When the assist screen cannot launch the platform screen it was asked to open (for example because the device lacks it), it only logs the exception. The caller never hears back and the helper never closes. It should report a cancelled result for that request code and finish.

Today AssistActivity has three paths that end in startActivityForResult(intent, requestCode). Two run directly and one runs inside a background thread. Each is wrapped in a try/catch that only prints the stack trace. If the launch throws, for instance because no activity resolves the intent, the assist activity stays open and no result is ever delivered for that requestCode. The platform side, which probably waits in its own onActivityResult handling, then hangs. The simplest fix is to treat a failed launch exactly like a cancelled one. I call our own onActivityResult with RESULT_CANCELED and null data, so whatever forwarding and finishing logic already lives there runs unchanged. I prefer that to writing a separate cleanup path.

The threaded branch catches its exception off the main thread. There I post the call through runOnUiThread, so onActivityResult runs on the UI thread as it normally would. The other two paths call it inline. I should still check that onActivityResult copes with null data. A test should start the helper with upgrade and login intents whose targets are missing, and assert that the activity is finishing. It should also assert that the platform logs result 0 for request codes 222 and 111.